Every push message that carries a big picture leaves background threads running after its notification has been posted. This happens whether the picture loads or fails to load, so the threads pile up with each message. The service also leaves other resources open: the connection and stream used to fetch a picture, and the database helper when a message is dropped. Once a message has been handled, nothing it started should still be alive or open.

For a message with a big picture, the service builds its own request queue (`requestQueue`, a `p_2`) and sends an image request through it. Both the success listener and the `q_2.a_2` error listener post the notification and broadcast "NEW_NOTIFICATION", but neither stops the queue. Its dispatcher in field `i` and the network dispatchers in `h` keep running, and each new picture message adds another set. There are two smaller leaks as well. The bitmap download decodes from the connection's `InputStream` and never closes the stream or disconnects. And `dbHelper.close()` is only called inside one branch, so a dropped message leaves the helper open.

The fix goes where the request is answered. I am adding a static `stopRequestQueue` that sets each dispatcher's `r` flag and interrupts it, and I am calling it from both listeners. Reworking this into one shared queue would be a bigger change to how messages are handled. Stopping the per-message queue in the same two places that already post the notification keeps every outcome covered. The error path matters just as much as the success path, because a missing picture still produces a notification and still leaves the threads behind. For the helper, a single unconditional `close()` after the branch covers the dropped case, since closing it again is harmless. After a successful decode I close the stream and disconnect.

The test should count live threads of the two dispatcher types before delivering. It should then deliver one message whose picture loads and one whose picture is missing. Finally it should wait until the count is back to where it started.